WebFragment depends on an internal desugar runtime class, ThrowableExtension, just to print stack traces when the reflective WebView onPause/onResume calls fail. The fragment should build against the normal toolchain without relying on that internal runtime class, and the exception logging should behave the same.

WebFragment calls WebView's onPause and onResume through reflection with Class.forName and getMethod. Each call sits in a try/catch that passes the caught Exception to ThrowableExtension.printStackTrace. That class belongs to the desugar tooling's runtime package, not to the app or the Android SDK. Code written against it only compiles when that runtime happens to be on the classpath. Since the caught value is a plain Exception, calling e.printStackTrace() does the same job and needs no extra import.

I'll replace both catch bodies and drop the import. The reflection and the onPause/onResume flow stay as they are, and no other class in this file is involved. Other files in the project probably use the same helper, so I'll search for ThrowableExtension and fix them the same way. A unit test adds little here. The real check is that the project builds without the desugar runtime on the classpath and that pausing and resuming the fragment still works.